The vendor screen's widget setup in `VendorScreens` has explicit casts around calls that register widgets. These are the invisible sell-area button and the two repair icon buttons. The casts add noise and likely raise redundant-cast warnings, which makes the UI code harder to read and maintain. I want this setup cleaned up so it reads plainly. Behaviour must not change: the sell button stays invisible and clickable in the same spot, and the repair buttons still appear only when the synced config allows repairs.

Right now `refreshUI`-style setup registers widgets through `m_142416_` and casts the result three times over. The invisible sell button is cast to `Button` before `m_93650_(0.0F)` sets its alpha to zero. The repair buttons are cast to `IconButton` before being stored in `btnRep1` and `btnRepAll`. The code already chains `m_93650_` onto the returned value and assigns it to typed fields, so the registration method probably returns the same type it receives, generically. That would make both casts redundant, and the compiler can infer `Button` and `IconButton` on its own.

I'll drop the casts and leave everything else as it is. That covers the builder chain with its position x + 252, y + 145 and size 16×16, the packet sent on press, the alpha of zero, the `config.canRepair` guard and the button lambdas. The alternative is to keep the casts and silence the warnings, but that only hides the clutter. Pulling the widgets into locals before registering would add lines for no gain. One thing I still need to confirm is the declared types of `btnRep1` and `btnRepAll`. If they are declared as `IconButton`, inference lands on `IconButton` and the assignment compiles. If they were declared as something broader, it still compiles, just less usefully.

Nothing else in the file should need to change. There's no runtime behaviour to test beyond a clean compile. A manual check should show that the sell area still accepts clicks while drawing nothing, and that the repair buttons appear only after the config sync enables them.